The apply tests check the happy paths and the offline case, but not what happens when the server cannot be reached. Three cases need tests. If the user check fails when an offer opens, the user should still see the network error, and one-click apply should still go through for the signed-in user. If the user check in the apply form fails, the error should show. If the applications list is reloaded after the server stops answering, the error should appear. These are the failures real users hit on bad networks, so they need to stay pinned.

Today the apply tests cover one network failure. It is in the one-click test: the test points the activity's applyUrl at a localhost port where nothing listens, using a ServerSocket opened and closed inline. It then expects the message "Erreur  - Veuillez réessayer plus tard!", kept as a private UNREACHABLE constant in the test class. The other screens in this flow only have offline tests, which check the no-internet message. None of them covers a server that is up as far as the phone knows but refuses the connection.

Other test classes now need the same unreachable URL for the sign-up, notification and CV upload paths. So I want the closed-port trick and the expected error text to live in AppTestSupport, not be copied around. The helper returns a root ending in "/REC/", and each test appends its own "webservices/..." path. The inline try-with-resources in the one-click test then becomes a single call. The UNREACHABLE constant comes in by static import from AppTestSupport and is dropped from the test class.

For the detail screen, the user check runs while the activity is being created, so the override has to happen before onCreate. I build the activity with an ActivityController and set the private email_url field through reflection on controller.get(). Only after that do I call setup(). That means the intent used by the existing detail helper has to be available on its own, so I pull it out into a small offer(ref) method and have both paths use it. The test expects the unreachable dialog first. Then it clicks post, dismisses the confirmation, and expects the success message. That assertion depends on DetailActivity falling back to the signed-in user's email when checkUser fails. That fallback still needs a look, and it probably needs a change in DetailActivity for the test to pass. Unlike the detail helper, this test does not wait for detail.email, because the check is meant to fail.

Postuler and the applications list read their URLs from statics: Postuler.requestURL and Config.REC_URL. For those I swap the value, build a fresh activity, assert the dialog, and restore the value in a finally block. Otherwise a failed assertion would leave later tests pointing at a dead port. In the Postuler test this goes right after the "no candidate account" assertion, before the CV-path and offline checks that use the real server again. For the list, I first load once against the real server after signing up, and wait for the progress dialog to close. That way the unreachable case runs after a good load, and the test asserts that the second load shows the error. The offline check then runs as before, so the test is renamed to myApplicationsUnreachableOrOffline.

One edge case is that the closed port could in theory be reused between closing it and the request. That is unlikely on localhost, and the existing test already accepts the same risk. Another is that Config.REC_URL is probably read when Candidature builds its request, not cached at class load. If it were cached, the override would do nothing and the assertion would fail loudly, so the test would expose it.

The tests should pin down four things. The network-error text appears for each of these failures. One-click apply still succeeds after a failed user check. Each static URL is restored afterwards. The offline message for the applications list is unchanged.